TeleDoctorsFragment writes its diagnostic messages (the member UUID, expiry date, page type, service code and the "onResume Doctors" marker) through a helper whose class and method names, `i0.a.a` and `a.a`, do not say what it does or at what level it logs. Anyone reading or filtering logs while debugging the tele-doctor booking flow cannot easily tell where these messages go. The fragment should log these same messages through Timber, the project's logger, at debug level, like the other fragments being brought in line. Messages and arguments stay exactly as they are.

Today the fragment imports `i0.a.a` and calls `a.a(...)` five times. These are the "memberUUID: %s" line after the position is read from preferences, "expiryDate %s" inside the family-member loop, "pageType-- %s" and "serviceCode-- %s" while reading the arguments bundle, and the plain "onResume Doctors" in `onResume`. The calls take a format string and varargs, which looks like Timber's API. But the names are unclear, and from the call site I can't tell what level they log at or whether they go through the app's configured trees.

The fix is to import `timber.log.Timber` and use `Timber.d` for every call. I pick debug because all of these are developer traces, not warnings or errors. It also matches TeleDashboardFragment, where the same kind of messages are moving from `Timber.a` to `Timber.d`, and WebViewFragment, which is getting the same import swap for its "onResume WbView" line. I could keep the existing helper and wrap it, but that keeps the unclear name alive and the logging inconsistent, so I'd rather call Timber directly. The format strings and arguments stay byte-for-byte the same, so the output text doesn't change. Only the level and the path through Timber become explicit.

Before dropping the `i0.a.a` import, I need to check that nothing else in this file still refers to the bare `a`. Otherwise it won't compile. I also need to check that a Timber tree is planted somewhere at startup, probably in the Application class. Without one, `Timber.d` does nothing and these traces disappear from debug builds. A test could plant a recording tree, drive the fragment through `onResume`, and confirm that "onResume Doctors" is emitted at DEBUG level. With a bundle carrying `pageType` and `serviceCode`, it should also confirm those messages come through with the values filled in.